The topic page lists no posts, even when the topic has some. The request is built as baseUrl plus "/content/post/topic/…", and that leading slash probably produces a doubled slash, so the backend does not match the route. Topic pages should list their posts again.

Right now provideUrl in TopicNewsFragment's provider appends ApiUrls.baseUrl and then "/content/post/topic/", the topic id, a slash and the ugc id. TopicNewsFragment2 builds its URL the same way, with the slug in place of the ugc id. If baseUrl already ends in a slash, which I should confirm, every topic request goes to a "//content" path that the backend probably does not route. That would explain the empty grid. I'll drop the leading slash in both fragments and leave baseUrl alone, because other endpoints probably depend on its current form. I'll also update the example in each comment so it gives baseUrl + "content/post/topic/42/7" or baseUrl + "content/post/topic/5/news".

The two builders are separate, so I have to fix both. I should also check other providers for the same prefix. A Robolectric test should open a topic against the local backend and check that the grid lists two items and that the second one's brief is "The board at the entrance."